The GUI code is cluttered with casts to FCBCraftingMenu that the compiler does not need, and with needless temporaries. The craft-result list and the crafting screen should use the menu's already-typed accessors directly. This makes the code easier to read without changing behaviour.

In the result list, a row's craft action sends a C2SCraftMessage built from screen.m_6262_().f_38840_. The code casts the result of m_6262_() to FCBCraftingMenu first. The screen is an AbstractContainerScreen<FCBCraftingMenu>, so m_6262_() probably returns the menu type already. That makes the cast redundant, and the import exists only for it. Inside FCBCraftingScreen, this.f_97732_ is cast to FCBCraftingMenu the same way before every use of f_38839_, m_142621_ and m_5622_.

I drop the casts and the now-unused import rather than adding a typed helper, because the generic parameter already carries the type. This is purely syntactic. The choice between glass, glow and cobble slots, the dye slots, the item stack and the shift flag all stay unchanged. I also collapse the comparator lambda in Registration and inline the dyes TagKey in the tooltip. The main check is that everything still compiles. A test should confirm that the message sent for each block kind still carries the same container id and slot sets.